The failure override in the browse callback of FragTabMusicRemoteDetailsMultiX uses the placeholder parameter names arg0, arg1 and arg2. That makes the logging and error handling hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

The anonymous BrowseAction subclass overrides failure(ActionInvocation, UpnpResponse, String). It calls super.failure with the same arguments. It then logs via Logger2.e, using the response's toString when it isn't null and otherwise the message string. After that it resets page to newPage - 1, dismisses the loading view, and completes load-more. Nothing is broken. The problem is that arg1 and arg2 hide what the null check is really choosing between: the UPnP response and the default message. I'll rename them to invocation, operation and defaultMsg, which probably match the naming used in the callback's parent class.

This is a pure rename within one method, so besides its parameter list I only need to update the super call and the log expression. The null-fallback condition stays as it is. The same cleanup is going into FragTabMyLocalFolder's onItemClick, where the names become parent and id. No behavior changes, so a new test adds nothing. A compile, plus checking that the logged failure text is unchanged, is enough.